When the news collection list turns out to be empty, the user gets the "暂无资讯收藏" toast, but the loading spinner keeps spinning forever. The page looks stuck loading. The progress bar should disappear once the empty result is known, as it does when items exist.

In NewsCollectionAdapterRunnable.run, the non-empty branch sets a NewsCollectionAdapter on rvList and then hides pbList by making it INVISIBLE. The else branch only calls ToastUtil.showShortToast. So pbList is never hidden when getCollections returns nothing. The comment above the check even describes this as intended, that the progress bar stays visible, but to a user it reads as an endless load.

The fix is to set pbList to INVISIBLE in the empty branch as well. I keep it to that one line and leave out any empty adapter, so the "no adapter is set" behaviour stays the same. I could hoist the call above the if, but duplicating it keeps each branch readable. I also update the comment to match. A test should load the collection page with no news collections and assert that pbList is not visible after the toast, with no adapter set on rvList.